Several names in the main screen and side panel code say the wrong thing, which makes the UI hard to read and easy to misuse. The side list calls the "creating a project" toggle a filter, calls the navigation callback a chat refresh, and gives the actions a stray suffix. The experimental-model banner's click handler is named as if it were a flag, and the context dialog uses a cryptic abbreviation. The comments repeat the wrong wording. I want names and comments that say what each value really does, with no change in behaviour, so the next person editing this code is not misled.

The side list is built by `listaLateral`, which takes `filtro: MutableState<Boolean>`, `accionesMes: Acciones` and `refrescarChatsProyecto: () -> Unit`. It passes them on to `CabProyectosItem`, `ProyectoItem` and `ChatItem`, and those pass them into `LateralItem`, `ProyectoLateralItem` and `ChatLateralItem`. The enclosing `Lateral` composable takes `estado`, `acciones` and `onNavegar`, so the values that reach `listaLateral` are probably those same objects under other names. Nothing is refreshed here and nothing is filtered. The boolean goes to the projects header, and it is most likely the flag that shows the new-project input. The callback is the navigation hook that `Lateral` received. The names suggest a meaning the code does not have.

That mismatch is the real problem. Someone reading `ProyectoItem(p, estado, accionesMes, refrescarChatsProyecto)` would reasonably think a project row reloads its chats, or that there is some month-scoped set of actions. Someone reading `filtro` would look for a filtering feature that isn't there. The doc comment above `listaLateral` also says "refresh callback", so it needs to change with the parameter. The helper composables name the callback just `refrescar`, and they should use `onNavegar` too, the same name `Lateral` already uses. Then one name follows the value from the top down to the row.

I'll keep the structure as it is and only rename. I could fold the tiny wrapper composables away, or pass a bundled object instead of four parameters, but that changes shape rather than meaning. It would also touch the lazy keys ("cab-proyectos", "p-" prefixes, bare chat ids) and the item boundaries. That brings a risk of recomposition or scroll-position changes I don't want in a naming pass. Renaming parameters of private functions and local vals cannot change behaviour, so the edit stays small and easy to review.

The same goes for two local names. In `PantallaPrincipal` the context dialog reads `e.chat?.contexto` into `ctx`. Spelling it `contexto` matches the property and the surrounding Spanish naming. The null check that skips the dialog stays the same. In `Redactor`, the remembered lambda keyed on `actual` is called `fijo`, which reads like "fixed" and describes the banner rather than the action. It sets `modeloAviso = actual`, so `abrirAviso` says what clicking does. The `remember(actual)` key and the `clickable` wiring do not change.

Related cleanup in the message components follows the same idea. `MensajeUsuario`'s `esUsuario` is really "this is the last user message" (`indiceGlobal == ultimoUsuario`). That is why editing only works on the last message, so it becomes `esUltimo`, and its comments follow. `Row` calls there spell out the default arrangement and alignment, which only adds noise. The `estado.vivo?.let { vivo -> vivo.takeIf { … } }` chains collapse to `takeIf` directly. The `TextoBorrar` doc should describe the text of any delete button, not only the one in the project view. Every caller of the renamed named argument `esUltimo` has to change too. `ConversacionItemContent` is one, and any others still need checking.

No new behaviour comes out of this, so a test should confirm that nothing moved. The context dialog still appears only when the current chat has a context, and compacting still closes it before `a.compactar()` runs. Clicking the experimental banner opens the warning for that model. Tapping a project or chat in the side list still fires the navigation callback. The projects header toggle still drives the same state. Edit and Copy actions appear under the same conditions as before. A compile plus a quick UI check of these paths is enough.